The theme switch listener, like other listeners in the app, calls helpers with short, unclear names such as `j.d` and `u.a.a.c.b().e(...)`. Their intent is hard to read. It should use the readable null-check and event-bus calls so it can be maintained without changing behaviour.

Right now `ThemeSwitchListener` reverts the switch on a double click after a null-check through `j.d(switchButton, "switchButton")`. After restarting the activity with a zero transition, it posts a `ToggleService(true, "THEME_STATUS")` event through `u.a.a.c.b().e(...)`. Both names are opaque. The first probably checks for null, and the second is probably an EventBus post, but that has to be inferred. The same `j.d`/`j.c` pattern runs through sibling listeners, which are being moved to `Intrinsics` and `Objects` as well.

I am swapping in `Intrinsics.checkNotNullExpressionValue` with the same message string and `EventBus.getDefault().post`. I am keeping the `Intrinsics` call rather than dropping the check or writing an inline null test, so behaviour and messages stay identical across files. The imports need updating. I should confirm that the EventBus dependency is on the classpath and that subscribers to `ToggleService` still receive the event. A test should check that a theme toggle still delivers a `ToggleService` with status "THEME_STATUS", and that a double click resets the switch to match the light-theme check.